The Rocket client mod code keeps several asynchronous calls in one-off local variables, such as the key pair future, the modpack id future and a couple of similar holders, that are used exactly once on the very next statement. This makes the startup and modpack lookup paths longer and harder to scan than they need to be. I'd like these spots tidied so each async chain reads as one fluent expression. Behaviour must stay exactly the same: the same logging, disconnect handling and single retry of the modpack lookup.

In `onInitialize`, `prepareKeyPair()` is stored in `keyPairFuture` and then immediately given a `whenCompleteAsync` callback. Inside that callback, `optionalKeyPair.get()` goes into `keyPair` only to be passed to `connectClient`. The same pattern appears where `modpackIdFuture` holds the result of `fetchModpackFromForeignId(handler, true)` before `.exceptionally(...)` is attached. It appears again inside `fetchModpackFromForeignId`, where `handler.getModpackFromForeignId(...)` is stored and then returned through `exceptionallyCompose`. None of these locals are read more than once or carry a name that adds meaning, so chaining directly on the call is clearer.

I inline rather than rename because the variables do no work. No statement sits between each declaration and its single use except comments, so the order of evaluation does not change. The future is created at the same moment. `versionId` is still computed before the modpack lookup starts. The callbacks attach to the same future instance. I keep the existing comments above the chained calls: the note that the callback runs on the async executor, and the note on retry semantics, since they still describe the expression that follows. The `retry` flag logic is unchanged. On the first failure it logs and recurses with `false`. On the second failure it returns `CompletableFuture.failedFuture(e)`. There is a similar single-use `errorScreen` local in `FTBWorldsButton` that goes into `setScreen`, and I inline it for consistency.

Nothing observable should change, so no new test is required. Any existing coverage should still pin down three things. A key pair fetch error logs and does not connect. A successful fetch calls `connectClient` with the unwrapped pair. A failing modpack lookup is retried exactly once before the outer `exceptionally` logs and disconnects the client handler.